CountDownDialogActivity does not build or bind its views. Its @BindView fields name no view ids, so ButterKnife cannot wire the title, time and read text views. padTime leans on an unclear helper, b1_2.j, to zero-pad values. The countdown dialog should compile, bind its three views and show properly padded time.

Right now mTimeTitle, mTimeTv and mRead each carry a bare @BindView. ButterKnife requires a resource id in that annotation, so these fields can never be bound. I'll point them at R.id.time_title, R.id.time and R.id.read. The other screens being fixed have the same bare @BindView problem, so the fix is the same there: put the id in the annotation rather than look views up by hand.

padTime calls b1_2.j(value, "0") for values under 10. Its meaning is unclear, and it makes the activity depend on a com.onesignal class for a plain string join. I'll write "0" + value instead and drop that import. Values of 10 and up still go through value + "". A test should check that 5 gives "05", 0 gives "00", 10 gives "10" and 59 gives "59". The j_2 handler field I leave alone, though its meaning is also unclear.